The settings test for the VIP display switch assumes a fresh user has the display off. A user who never chose should count as showing VIP, as the card's achievement tab now expects. The test must keep covering switching the display back on.

Today `theSettingsRowsFromTheMeCard` creates cache30 with `addUser` and stores no settings for it. It logs in and opens settings from the me card. Its comment says a user who is no VIP is not shown as one until the switch is turned on. It then clicks the SlipButton in the `setting_hide_vip_set` row. That only holds while an unset `vipDisplay` reads as off. The card's achievement tab now expects a user who never chose to show the VIP row, so the unset case probably reads as shown. The switch would then start on, and the click would turn it off.

I could flip the assertions to start from on, but then the test no longer covers turning the display on and saving that. Instead I set `vipDisplay` to false in the stub's `settingsOf(user.uid)` before `homeNoticesPutOff` logs in, since the settings may be read at login. This matches how CardTest sets up its hidden VIP. I also reword the comment to say "a user who hid it". The rest of the test stays as it is. It should pin down that the switch starts off for a user who hid it and that the click saves it on.